Every generated factory fetches its dependencies from the instance registry as `Any` and then casts each result by hand with `as`. The expected type only shows up at the end of each multi-line lookup, so the same pattern is repeated dozens of times and is hard to scan. I want each lookup to declare its type where the variable is named, with the registry call returning that type directly. This should apply to every factory, including `UpdateManager`, `DateBitmapHelper` and the presenter factories. What gets resolved and in what order must not change.

Right now each factory, such as the `UpdateManager` and `DateBitmapHelper` factories in `AppModules`, `SplashPresenterFactory`, `CoursePresenterFactory` and `NotesListPresenterFactory`, does the same thing for each dependency. It calls `instanceRegistry.resolve<Any>(InstanceRequest("", X::class, null, emptyArguments()))` and then appends `as X`. Because `resolve` is generic, forcing it to `Any` and casting afterwards only adds noise. The type a reader cares about sits on the closing line, after the request. The comment in `UpdateManagerFactory` says a registered value of the wrong type throws `ClassCastException` at this point, and that behaviour needs to survive.

I plan to give each local an explicit type, as in `val pref: PreferenceStore = ...resolve(...)`, and let Kotlin infer `resolve`'s type argument from that declaration. I could write `resolve<PreferenceStore>(...)` instead. That also removes the cast, but the type would still sit in the middle of the call instead of next to the name. It also breaks the `val name: Type =` shape the readers scan for. I don't want to add a helper wrapper either, because the body of each lookup should stay exactly as it is.

Edge cases: I still need to check how `resolve` is declared. If it does an unchecked cast to a non-reified `T`, the JVM check moves to the point where the value is stored into the typed local. That should probably still raise `ClassCastException` inside the factory, so the existing comment stays accurate. If `resolve` has an upper bound or reified behaviour I don't expect, inference could behave differently, so I'll confirm it compiles everywhere. The positional casts on `params.get(0)`, for example `as SplashView`, `as CourseView` and `as LinkView`, are not registry lookups, so I'm leaving them alone. The order of lookups also stays the same. That matters for `NotesListPresenterFactory`, which builds its inner `NotesListPresenter` before resolving `SchedulerProvider`.

The same rewrite has to go into every factory that uses the pattern: Splash, Course, NotesList, LinkHandler, Favourites, NewsCard and the two factories in `AppModules`, plus any other factories that haven't been converted yet. A search for `resolve<Any>` should find none left afterwards. For tests, I want to pin down that each factory still builds its target with the dependencies in the right constructor positions. I also want a test where a value of the wrong type is registered under a key, to show the factory still fails with `ClassCastException` instead of passing the bad value further down.